The property names we print and save for VHAL ids are wrong. A real id such as GEAR_SELECTION (0x11400400), a global INT32, comes out as a WINDOW INT64 property. Area and value-type names should follow the VehicleArea and VehiclePropertyType codes that VHAL itself uses, so cached and logged properties carry true area and type labels. Codes with no known name should still show the actual number. The driver-door signal should follow the door's position property, not the property it currently reads.

Right now `PropertyNames.areaName` takes bits 24–27 and maps 0 to GLOBAL, 1 to WINDOW, 2 to MIRROR, and so on up to 5 for WHEEL. `typeName` takes only bits 20–23, masked to 0–15, and maps 0–8 plus 14. Neither matches VHAL. VehicleArea has GLOBAL at 1, WINDOW 3, MIRROR 4, SEAT 5, DOOR 6 and WHEEL 7. VehiclePropertyType is a full byte in bits 16–23: 0x10 STRING, 0x20 BOOL, 0x40 INT32, 0x50 INT64, 0x60 FLOAT, 0x70 BYTES, 0xe0 MIXED, and a _VEC variant adds 0x01. Because of this, GEAR_SELECTION is labelled area 1 (WINDOW) and type 4 (INT64).

I'll renumber the area cases and widen the type field to `(propId >> 16) & 0xFF`. Keeping the nibble and adding a special case for the vector bit would still read 0x40 and 0x41 as the same thing. Unknown codes keep the AREA_/TYPE_ fallback, but it now shows the real value. So 0xA0 becomes TYPE_160, area 0 becomes AREA_0, and 0x1FFFFFF0 becomes SYS_AREA_15_TYPE_255.

The tests should pin GEAR_SELECTION as GLOBAL/INT32, SEAT at 5, INT64_VEC at 0x51, and MIXED. The vendor example moves to 0x23400A05 so it still reads as a WINDOW property, now INT32. Separately, the id used for the driver door, 371198722, is probably DOOR_LOCK. The door signal needs DOOR_POS (373295872), with open meaning a value above 0. The signals test should cover lock-then-open-then-close, and check that the saved cache records gear as INT32/GLOBAL.